The grid adapter decides which row layout to build by returning and switching on bare integers: 0, 1, 4 and 5 for view types, and 2 for the series placeholder passed to the photo manager. Nothing in the code says what these numbers mean, so readers must piece it together from the comments, and the same values in other adapters can drift apart without anyone noticing. Please replace these magic numbers with named shared constants. Behaviour should not change at all: every row type must still map to the same layout and the same placeholder.

Right now the grid adapter uses the same bare integers in three places. getItemViewType returns them. A Node with layout info "KN" or an unknown value gives 0, "KE" gives 1 and "G" gives 5. An Editorial gives 4 for every layout string. onCreateViewHolder and onBindViewHolder then switch on those same literals. 4 builds and binds the movie grid holder, 1 the horizontal promotions row, 5 the series grid holder, and 0 the promotions row built from sub folders. Separately, both Glide poster loads pass 2 to PhotoManager.getPlaceHolderByFlavore.

The trouble is that the literals only connect to each other by being equal. A trailing comment is the only thing that says 4 means "editorial grid item". If someone changes a return value in getItemViewType and forgets the matching case in onCreateViewHolder or onBindViewHolder, it still compiles. Then the wrong holder gets created, or the cast in onBindViewHolder fails while the app runs. The 2 for the placeholder is even less clear. A reader has to open PhotoManager to learn it picks the series placeholder.

The fix is to use the named constants from the project's UIConstants class in all three methods: VIEW_HOLDERS_VIEW_TYPES_Promoted_node, VIEW_HOLDERS_VIEW_TYPES_Promoted_editorial, VIEW_HOLDERS_VIEW_TYPES_GRID_editorial, VIEW_HOLDERS_VIEW_TYPES_GRID_node and PLACEHOLDERS_SERIES. I still need to confirm that these exist with exactly these names and that their values are 0, 1, 4, 5 and 2. This file won't compile against UIConstants unless they are there. They also have to be compile-time constants, meaning static final int set to literals, or Java will reject them as switch case labels. An enum would be more type-safe, but RecyclerView view types are plain ints. Converting back and forth in every callback would add noise for no gain. A file-local set of constants would be simpler but private to this adapter, and the point of the shared class is that other adapters can use the same names. I am keeping the current numbers so nothing else that may rely on them changes.

Edge cases stay as they are. The Node default branch still falls back to the promoted-node type. That row only gets an inner adapter when getSubFolders() is non-null, and that check does not change. Editorials still map to the editorial grid type no matter what the layout string is. It also matters that the constants have distinct values. If two shared a value, the compiler would reject the duplicate case label, which is a useful safety check.

Nothing else is needed in this file beyond the import. Other adapters that use the same literals would probably benefit from the same treatment, but that is separate work. PhotoManager.getPlaceHolderByFlavore keeps taking an int. I should check that its own branching agrees with 2 meaning the series placeholder.

A test should pin the mapping in getItemViewType. Each Node layout value ("KN", "KE", "G" and an unknown string) should produce the expected constant, and Editorials with any layout should produce the editorial grid constant. A second check should create a view holder for each type and confirm it is the right class: ItemViewHolderMovieGrid, ItemsViewHolderPromotions or ItemViewHolderSeriesGrid. That way a later change to a constant's value cannot quietly mismatch creation and binding.